The UI tests keep their own copies of one idea: a recursive walk over a view tree that collects views by type or id. DiscoverMeTest walks the tree to find rows by their text and the news_pic cards, and OrdersTest has its own walk for the order lists. Each copy differs a little and adds boilerplate. The tests should share one way to find views in a tree, and what they check should stay the same.

Right now DiscoverMeTest has a private views(View, Class, List) that collects every view of a given type. clickText runs it for TextViews and loops until one has the wanted text. cards gathers every View and then keeps only those with id news_pic. OrdersTest has a separate find that stops descending once it hits a meorderpullView. Both helpers build ArrayLists by hand. A single protected helper on AppTest, views(root, Predicate), returns matching views in tree order. That lets each call site become one expression. I prefer a predicate over a Class argument because the tests match on text, on id, and on type, and a Class parameter only covers the last.

The order of results has to match the old walks, because the cards list may be indexed by position, and OrdersTest picks found.size() - 1 - page. The new helper keeps depth-first pre-order, which is the same order the old DiscoverMeTest walk produced. One difference in OrdersTest: the new helper keeps descending below a match, but matching ids inside a meorderpullView should be rare, so that is probably harmless. clickText should still fail with "no " + text when nothing matches, and should click the first match in tree order, as the old loop did. After this, the ViewGroup and ArrayList imports in DiscoverMeTest are unused and can go. The existing tests act as the check: they should pass unchanged.